On the main screen, the top of the swipeable dictionary pager can end up hidden behind the action bar. It also isn't clear which page is showing or what the next one is. The pager should start fully below the action bar. Its tab strip should read "English to Bangla" for the current page and "Bangla to English" for the next, so users can see where they are and where a swipe leads.

The startup test in StartTest already checks the menu items, with action_clear_en present and action_clear_bn absent, and the ad view. After that it waits for the "Copying done" toast. It never checks how the pager is laid out or labelled. I want it to confirm two things. First, MainActivity.viewPager sits entirely under the appcompat action_bar_container. I'll compare window locations, and the pager's top must be at or below the bar's top plus the bar's height. Second, the PagerTabStrip shows the right titles. Window coordinates make the check independent of parent offsets or overlay modes.

I'm assuming the strip is the pager's first child, with the title TextViews at strip positions 1 and 2 for the current and next titles. That assumption depends on the support library's internal order and on how the layout declares the strip, so I need to check both. If the layout or the adapter's page titles don't match yet, they will probably need adjusting. I'll compare with assertEquals against the TextView text as strings, so the test fails with a readable message.